The msms onboarding value classes, MsmsInput among them, and nearby classes check equality and non-null arguments through a mix of helpers: support.RuntimeChecks, lc.k0_2, app.util2.k0_2 and IntrinsicsKt. This makes the code harder to read and maintain. Equality and parameter checks should all go through the standard Kotlin runtime intrinsics, with the same behaviour as today.

MsmsInput.equals compares type with != and then compares currentSubscriberId, fragmentResults and steps through RuntimeChecks.areEqual, with each operand cast to Object. Other classes do the same job with other helpers. MsmsOutput, MsmsSuccessState and MsmsErrorDialogState use RuntimeChecks. The view events use lc.k0_2.g and lc.k0_2.n. ScreenInput uses app.util2.k0_2, and AccessTokenResponse uses IntrinsicsKt.equalsNullable. kotlin.jvm.internal.Intrinsics is already the runtime's null-safe areEqual and checkNotNullParameter, so I'll call it directly rather than route more code through one of the local helpers. I keep the casts and the order of comparisons so that MsmsInput.equals still returns the same answers.

In this file only the import and the three calls change. The type check and the rest of equals stay as they are. I still need to check that each old helper really has null-safe equality semantics. For example, equalsNullable and k0_2.g should behave like Intrinsics.areEqual. I also need to check that a null-parameter failure still throws the same exception type. Tests should pin down that two MsmsInput instances with equal fields are equal, including when fields are null, and that any single differing field makes them unequal.